The binding classes in app.databinding implement an unclear interface, y1.a_2, and expose their root view through a method named b(). That keeps them from working with code that expects standard AndroidX view bindings. They should implement ViewBinding and expose the root through getRoot().

ConstraintPairBinding implements y1.a_2 and overrides b(). That method switches on the recorded variant and, per the class comment, returns the root in either case. Callers that want a normal androidx ViewBinding cannot accept this type. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The switch on variant stays as it is, so the behaviour does not change; only the interface and the method name do.

I am making the same change across the sibling bindings: RecyclerContainerBinding, ListContainerBinding, CardLayoutBinding, DialogActionsBinding and HomeLayoutBinding. Any caller that still invokes b() on these classes will stop compiling. I still need to search the project for those calls and update them, and check whether anything else implements or refers to y1.a_2. A test should confirm that getRoot() returns the same root view as b() did before, for each variant.